The game-menu flows (saving, loading, restarting, sharing, achievements, exiting and reaching the end) have no job-level tests. Each of them starts from a running game. Today the only way to reach that state is buried inside the single download-then-play test in GameJobsTest. So a new test class cannot get a game on screen without copying that whole sequence. Reaching "game running, first line shown" should be a one-step setup that any test can reuse.

Right now downloadThenPlay does the whole journey inline. It switches to wifi and opens the detail page for "午夜信号". It checks that the button reads "download" and taps it, then waits until the button says "start game". It checks that scenes.json exists under the game script path. Then it taps again, follows the started GameActivity intent and waits for "……沙沙……信号接通了。" to appear in the decor view's texts. The new menu tests need exactly this state as their starting point, including the GameActivity instance for reaching its fragment manager and menu button. I plan to lift the sequence into a static play(name) helper that returns the GameActivity, cast from AppHost.follow. I am also pulling the text check into a static shows(activity, text) so other tests can reuse it.

The scenes.json check is specific to downloadThenPlay, so it stays in that test and runs after play returns. The helper stays a plain static method rather than a JUnit rule or base class. That keeps it package-visible and callable from a test class with its own runner and @BeforeClass server start. The expected first line is still hardcoded inside play, so it only works for games that open with that line. That is fine for the current sample, but worth keeping in mind. The existing test should keep passing unchanged in behaviour, and the new menu test class exercises the helper.